Device-driven tests cannot explore the maze today. Two things block them. No test helper gets a party into the game, and each step can set off a random encounter that ends a walk at a different point on every run. We want on-device tests to start from the castle with a ready Good character and to replay the dice the same way each run. Then a test can walk, turn, bump walls, pass doors and check the auto-map without any flakiness.

The Device base class can already start the game and play a comma-separated key script. A maze-walk test still has to go through Training by hand to make a character, add it at the Pub, and then hope no encounter interrupts it. I'll put a recruit helper on Device that builds one key script. It moves from the Pub cursor down to Training, types the name and steps down the race list. For each requested stat row it steps only the difference from the previous row and presses right ten times, so rows must be given in ascending order. That should leave the wanted class first in the list. It then finishes creation, goes back up to the Pub, adds the character and returns with the cursor on the Pub. The exact counts of enter and cancel depend on the menus, so the first run on a device needs to confirm them.

For repeatability, Dice probably draws from Math.random. Rewriting every caller to take an injected Random would touch game code only to serve tests. Instead, seed calls Math.random once so the holder exists, then reaches its static randomNumberGenerator through sun.misc.Unsafe and calls setSeed. This depends on JDK internals, which I accept because it is test-only. The new MazeWalkTest should check position and direction after each step, that the screen changes, that a wall brings up a MessageBox, that doors and dark squares behave, what the auto-map has seen, and that holding a key keeps moving the party.